The consent code has leftover noise that makes it hard to read. There are unused `BaseApp.instance` locals, needless boxing, and names that mislead. `broadcastState` posts nothing, and `ConsentFailureListener` handles the privacy options form dismissal. Clean this up so names say what the code does, with behaviour unchanged.

`ConsentStep.broadcastState(int)` only writes the value into `askedConsentCount`, as its own doc comment says, yet the name suggests an event-bus post. It also boxes the value into an `Integer` local for no reason. I'll rename it to `setAskedConsentCount` and pass the int straight to `set`. The caller in `ConsentLoadListener` has to follow. Other callers probably exist and need a search, since a rename breaks them at compile time. Several methods assign `BaseApp.instance` to a local that is never read, before posting events or reading remote config. Dropping those lets the `app.core2.BaseApp` imports go.

For the same reason, `ConsentFailureListener` becomes `PrivacyOptionsFormListener`. It is what `showPrivacyOptionsForm` reports to, and it posts `ConsentChangedEvent` only when the `FormError` is null, so "failure" misdescribes it. I'll rename its parameter to `formError` and update the comment in `UmpConsentStep`. In `ConsentDialog`, the odd `view_id` local gets renamed to `view` and the redundant `Context` temporary gets inlined. Behaviour must stay identical. A test should check that `setAskedConsentCount` stores exactly the value it is given and posts no event. It should also check that dismissing the privacy options form with no error still posts `ConsentChangedEvent`, and that an error still posts nothing.